The folder browser's MetadataViewHolder no longer builds. It refers to a theme manager and a settings view-holder base class that no longer exist in that form. It should compile against the current base view-holder and theme manager APIs, and it should still theme itself once when it is constructed.

At present the class extends SettingsViewHolder from app.ui.base and overrides a currentTrack property. Its init block calls applyTheme with ThemeManager.getInstance(view.context).colorTheme. The other metadata holder now extends ListItemViewHolder, applies its theme through setSettings, and exposes its bound object through an overridden item property. That tells me the base contract has changed: it uses item and setSettings, and getInstance now sits on ThemeManager.ThemeManagerFactory.

I'd rather alias the imports than rename the references throughout the body, so the class body barely changes. currentTrack becomes a plain var, and item returns it. The comment says the theme is applied once at construction, and that stays true.

I still need to check that the base constructor still accepts the boolean second argument. I also need to check that callers that set currentTrack keep working now that it is no longer an override. A test should confirm that item tracks currentTrack.